When a share has no image path, the app falls back to copying its icon into the cache. If that copy fails, the share flow is still told the image is ready and is handed an empty path. It should be told the image could not be obtained, so callers can handle the failure.

Right now, when shareInfo.getImagePath() is empty, I read the bjm_icon_name meta-data and call copyAssetAndWrite to put <name>.png into the cache. I then call callback.onGetImageSuccess on whatever string comes back. The comment even says a failed copy still reports success with an empty string. Downstream code probably treats a success as a usable file path, so an empty path likely leads to a broken share with no clear error.

The fix is to check the returned string with TextUtils.isEmpty. If it is empty, I call onGetImageFail with a short message ("copy icon failed"); otherwise I report success as before. I use onGetImageFail, which the callback already has, instead of inventing a default image or throwing, because callers probably already handle that path for remote images. A null return also goes down the fail branch, since isEmpty covers it. The remote and local branches stay as they are. I update the comment to match. A test should check that an empty copy result calls only onGetImageFail and that a non-empty result still calls onGetImageSuccess with that path.